Several screens and dialogs cast the result of findViewById to RelativeLayout before passing it to TypeFaceUtil.overrideFonts. The casts are redundant and tie the code to one layout type. The call sites should pass the view without casting, and the now-unused imports should go.

In MainActivity's onCreate, the root view found by R.id.mainActivityLayout is cast to RelativeLayout and then handed to TypeFaceUtil.overrideFonts. Newer support libraries make findViewById generic, so the caller's expected type is inferred. If overrideFonts takes a View, which the call sites suggest but I still need to confirm, the cast adds nothing. It also fails at runtime if the root layout is ever changed to another ViewGroup. Dropping it makes the call depend only on the parameter type, and the RelativeLayout import becomes unused.

The same pattern appears in the other activities and dialogs: PlayActivity, WatchVedio, CustomDialogLangue, CustomDialogReset and the rest. I'll clean them together, removing their RelativeLayout imports too. Similar lint nits nearby can go in the same pass: the RadioButton cast in CustomDialogLangue, the String.valueOf wrappers in PlayActivity, and the bare getWindow() call. There's nothing behavioural to test. A build plus opening each screen to check the fonts still apply is enough.